When someone selects chats to hide before any lock exists, the app says a password must be set first and offers the lock types. Setting a PIN then does nothing for the chats they selected: they stay in the main list, and the user has to select them again and tap hide a second time. Once the PIN setup succeeds, the chats that were selected should be hidden right away, so the hide request is not silently lost.

Today `LockUtils.showAvailableLockTypes` opens `PinLockActivity` with a plain `startActivity`. The calling activity never learns whether setup finished. The pending selection in the conversations fragment is simply dropped. In the test this shows up clearly. After the PIN is entered, `hidech_lockedlist` holds only the chat hidden in the later, separate step. The home list still shows one chat, and the hidden list holds one.

I want the setup to report back. When the caller's `ConversationsFragment` has a non-empty `selectedJids`, I start the lock screen with `startActivityForResult` using request code 1280. Otherwise I pass -1. A negative code means the activity does not get a result, so that path keeps behaving like before. The home activity then needs to handle 1280 with the success code -11, which `PinLockActivity` already returns after a correct PIN, by hiding the selected chats. That handler still needs to be written and checked. I could instead hide the chats before the lock exists, but that would hide chats behind a lock that might never get set up. Reacting to the result covers the case where the user backs out. The cast to `HomeActivity` assumes every caller is the home screen. I need to confirm that for all callers of `showAvailableLockTypes`.

The test should take the setup intent from `getNextStartedActivityForResult`, deliver -11, and assert that the locked list is exactly the first chat. Then hiding the second chat should give both chats in order. The reopened home list should be empty, and the hidden list should hold two rows. Both rows then get checked before the unlock step.